The view binding for the quiz screen fills every one of its fields through a one-letter helper, `Utils.b`. Nothing in that name says what the call does: that it finds a required view by id and returns it as a given type. The same helper appears in the sibling binding classes, next to a clearly named `findRequiredView`, and the event bus calls in the quiz activity have the same unclear naming. I want the quiz screen's bindings to read as plainly as the rest. Every field must still bind to the same id, with the same type and error description.

Today the `QuizActivity_ViewBinding` constructor assigns fourteen fields on the target. These run from `layoutPre` and `layoutNext` through the favorite, answer sheet, analysis, delete and content frames, then `dragLayout`, `layoutDragbar`, `mViewPager` and `mImgTipWrongRedo`. Each is assigned with `Utils.b(source, id, "field '...'", SomeType.class)`. The call takes the source view, a resource id, a description string and a target class, and it returns the typed view. So behaviourally it is a find-required-view-and-cast. Its name gives none of that away, and anyone reading the binding has to go look up `Utils` to learn it.

The need is readability and consistency. In `InterviewQuestionActivity_ViewBinding`, some fields already use `Utils.findRequiredView`, and the comment there says it throws if the id is missing from the layout. Seeing that named call beside `Utils.b` in the same constructor makes the gap obvious. The typed counterpart is `findRequiredViewAsType`, with the same four arguments in the same order. I'll switch every `Utils.b` call in this constructor to it.

I'm not adding a wrapper or keeping `b` as an alias. The binding classes are the only place I expect these calls, and keeping both names would just leave two spellings of one operation. A plain rename keeps every argument intact, so the change can't silently rebind anything. I still need to check that `Utils` really exposes `findRequiredViewAsType` with the `(View, int, String, Class<T>)` shape and the same missing-view and wrong-type behaviour as `b`. If `b` is defined in `Utils` and nothing else calls it, it probably goes away with the last caller. I'll confirm that by searching for other callers first.

The easy place to slip is the set of fields whose ids differ from their names. `layoutFragment` binds to `dragLayout`, `viewPager` to `mViewPager`, and `imgTipWrongRedo` to `mImgTipWrongRedo`. The existing comment warns that renaming either side means touching both the constructor and `unbind`. I'm renaming only the helper, not fields or ids. So each id, description string and class argument (`LinearLayout`, `FrameLayout`, `DragLayout`, `ViewPager`, `ImageView`) must stay exactly as it is. The field names are untouched, so `unbind` probably needs no edit, but I'll glance at it to be sure it clears the same fourteen fields.

This isn't confined to one file. `QuestionActivity_ViewBinding` binds `layoutContent`, `layoutContent2`, `dragLayout` and `layoutDragbar` the same way, and `InterviewQuestionActivity_ViewBinding` has a long run of `b` calls around its two `findRequiredView` fields. Both should move to the same name in the same pass. In `QuizActivity` itself, the bus calls `RxBus.a().a(...)` serve three different roles: getting an observable of a type, posting an event, and subscribing with a consumer. Those read better as `getDefault().toObservable`, `getDefault().post` and `getDefault().subscribe`. They are overloads of one letter, so I have to pick each replacement by the argument shape and use, not by search-and-replace. The single-letter Rx operators chained after them (`m`, `c`, `n`, `p`) are a separate concern, and I'll leave them alone here.

For verification, a test should inflate the quiz layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. It should pay particular attention to `dragLayout`, `mViewPager` and `mImgTipWrongRedo`, since their ids differ from their field names. A second case should bind against a view that lacks one of the ids. It should check that binding fails and that the error carries the matching `"field '...'"` description, the same as before the rename. Calling `unbind` afterwards and checking the fields are cleared rounds it out.